The in-app browser replaces a working page with the error screen whenever any single resource fails to load, such as a broken image, script or tracker. Only a failure of the page itself should show the error screen. Otherwise users lose pages that loaded fine.

Right now `onReceivedError` in the WebViewClient hides `progressBar` and `layout_include_browser` and shows `ll_browser_error` unconditionally. The comment above it says the same thing. This overload, the one taking a `WebResourceRequest`, fires for every failed request the page makes, not just the top-level document. So one missing favicon or blocked ad swaps out a perfectly usable page. I can fix this by checking `request.isForMainFrame()` and only switching layouts when it returns true. Subresource failures then fall through to the `super` call and nothing else. That keeps the existing UI logic intact, and it is narrower than dropping the error screen or moving to the deprecated errorCode overload.

I'll update the comment to match. One thing still needs a look: whether anything later restores the layouts on reload, since that behaviour stays as it is. A test should load a page with a failing image and assert that the content stays visible. It should also check that an unreachable main URL still shows `ll_browser_error` and hides the progress bar.